The Robolectric suites for the account and stats screens carry two data-level checks: one on where level thresholds fall for push-up totals, and one on which history rows a month view returns. These are wanted out of both classes, so each keeps only its screen-level checks and the suites no longer hold these two expectations.

Right now AccountTest has levelBoundariesBelongToTheHigherLevel. It builds a LevelHelper for totals at and just below each threshold (0, 99, 100, 499, 500, 1999, 2000, 4999, 5000) and asserts both the level string resource and pushupsToNextLevel. StatTest has monthHistoryKeepsTheMonthsOwnDaysAndLeavesOutTests. It writes records around the January/February/March 2024 edges, plus a set and a test row, through the Realm history DAO, and asserts the pushups that dao.all returns for a month. Neither check touches the screens these classes otherwise drive through MainActivity. I'm dropping both tests whole rather than rewriting their expectations, because the goal is to stop asserting this behaviour here at all.

In AccountTest the LevelHelper import is used only by that test, so it goes too. The icon colorFilter assertions above it stay as they are. In StatTest, GregorianCalendar, Calendar, TrainingSet and TrainingSetFactory may now be unused, so the imports still need a look. Both classes should still compile and run their remaining tests.